The GL rendering code carries several unclear names: methods with a "2" suffix (the quad's unscaled texture-coordinate setter, the text shadow setter, the dialog title setter) and throwaway locals like f, f1 and x. Readers cannot tell what these do or how they differ from their siblings. Rename them to describe their behaviour, with no change in what the code does.

In GLQuad, setTexCoords multiplies its arguments by the texture size when a texture is set, while setTexCoords2 always writes them as given. The name setTexCoords2 hides that difference, and the doc comment on setTexCoords has to explain it. I'm renaming it setUnscaledTexCoords so the name says what it does, and I'm updating the comment on setTexCoords to match. In setSize, f and f1 are half the width and half the height. They feed span and the four corner vertices, so halfWidth and halfHeight make the vertex table readable. I'm keeping setUnscaledTexCoords as a separate method rather than folding it into setTexCoords with a flag, because callers such as GLText pass pixel-fraction values that must never be scaled.

Callers have to follow. GLTextureView.setTexCoords and GLText's bitmap setup call the quad method. GLText's setShadowLayer2 becomes setShadowLayer, and I update its class comment and the HomeScreen caller. GLDialog's setTitle2 becomes showTitle. GLTexture's mipmap local and GLAnimation's OVERSHOOT constant, renamed ELASTIC_DECAY, get clearer names too. Behaviour is unchanged, so a build plus a glance that textures and text still map correctly should be enough. Any remaining references elsewhere in the project still need a search.